When a generic-items lookup by table name succeeds with an empty list, the view cannot tell which table it was for. The request history screen then never stops waiting for that table, so the adapter may never be created. Success should report the requested table name, just as failure already does.

Right now the model's onTaskSuccess passes only the Response to the listener, and the presenter forwards response.body() to the view. Failure is different: the model echoes the tabelName it captured. Because of that, CIPRequestHistoryFragment reads the table name from the first generic item. When the list is empty it has no name, so it skips loadingManager.stopWaitingFor. That key stays pending and createAdapter may never run. I could have the fragment guess the table some other way, but the model already holds the requested name in its callback. Passing it through on success keeps the two paths symmetric and doesn't depend on the response echoing the name back.

So the listener's onSuccess, the presenter, the view interface, the Moxy view-state and its command, and the fragment all take a tableName. In the fragment, stopWaitingFor and the adapter check move outside the non-empty branch. A test should confirm that an empty result for a table still clears its loading key and lets createAdapter run.